The dependency-injection types used by the flow controller have single-letter names. The link analytics subcomponent is `a`, with a builder called `a_2`. The link subcomponent is `b`, with builder `b.a`. The payment-sheet subcomponent is `o`, which looks just like the unrelated link controller `o`. This makes the flow controller component, its builders and its tests hard to read and easy to mix up. I want these three subcomponents, and the two link builders, to have descriptive names that say what they are, for example LinkSubcomponent.Builder. Nothing they do should change.

The flow controller component holds two Provider fields for link builders. linkSubcomponentBuilderProvider hands out a new LinkAnalyticsSubcomponentBuilder on each get(). linkSubcomponentBuilderFactory hands out a new LinkSubcomponentBuilder on each get(). The implementation classes already have readable names, but the types they implement do not: com.stripe.android.link.injection.a with its nested a_2, and com.stripe.android.link.injection.b with its nested a. The payment-sheet side has the same problem. PaymentSheetSubcomponentBuilder implements `o.a`, PaymentSheetSubcomponentImpl implements `o`, and the component's a() returns `o.a`. The same class also uses com.stripe.android.link.o for the link controller provider. So two different `o` types sit a few lines apart, and the only thing telling them apart is whether the name is fully qualified.

This is purely a naming problem. The wiring itself is fine. I will rename the types and leave every method name alone. The link analytics interface becomes LinkAnalyticsSubcomponent and its nested builder becomes Builder. The abstract class `b` becomes LinkSubcomponent, and its nested builder also becomes Builder. The payment-sheet interface becomes PaymentSheetSubcomponent. The accessor and builder methods keep their names a(), b() and c(), and so do the payment-sheet setters a() through g(). That way every chained call such as component.a().a(owner).c(caller)...b() and get().a(config).b() keeps working unchanged, and this change stays a pure type rename. Renaming the methods too would touch every call site and risk reordering the builder requirements. I am not doing that here.

I am keeping the payment-sheet inner builder named `a`. Once the outer type is descriptive, PaymentSheetSubcomponent.a is readable enough. The builder interface `z` and the test already use that form, so I leave it for now. The link builders are a different case. `a_2` and `b.a` are unreadable even with a qualifier, so both become Builder.

Behaviour must stay identical, so I am checking what depends on names. LinkSubcomponentBuilder.b() calls Preconditions.checkBuilderRequirement with com.stripe.android.link.f.class. PaymentSheetSubcomponentBuilder.b() checks LifecycleOwner, ActivityResultCaller, Function0 and the rest. None of those requirement types is renamed, so the IllegalStateException messages, which name the canonical class, do not change. The test's assertions against a0 and t0 canonical names should therefore still hold. LinkSubcomponentImpl extends the abstract class and does not implement an interface, and that stays as it is. The Javadoc on the payment-sheet builder says b() "yields the o". It needs to say "the subcomponent" instead.

Other code must follow the rename. The link view-model factory `j` and its Dagger factory `k` take the analytics builder type in fields, constructors and the static a(). The link controller `o` holds a link subcomponent builder. The interface `z` returns the payment-sheet builder. The flow controller test declares local variables of these types. Any other generated factories or modules that mention the old names probably need updating as well, and I will search the project for `injection.a`, `injection.b` and bare `o` references before finishing. Because these types are public top-level types and moved, the source file names have to match the new type names.

For tests, the existing ones should pin the public shape under the new names. Building a payment sheet through the full setter chain should return a PaymentSheetSubcomponent whose a() is stable. A builder missing its launcher should throw an error naming t0. A LinkSubcomponent built from a config should return that same config from a() and pass it through to the account manager. I would also like a check that two get() calls on linkSubcomponentBuilderFactory return distinct builders. Each should build its own LinkSubcomponentImpl, while the parent-level providers stay shared. The comments in the component already state this.